The data-voucher fragment no longer compiles against the current table-state object and the view model's result data, whose values may now be absent. It should build again and behave as before: a transparent empty-state background, and the loading animation and rendering driven by the loaded result.

Right now the fragment sets `tableState.isTransparentBg = true`. That is the Java-style boolean accessor name, and it probably no longer resolves now that the table state exposes a plain `transparentBg` property. I will assign that property directly, as PZZDFragment does. The `dzpzLD` observer reads `it.third` as a bare condition and switches on `it.first` over true and false. The Triple's booleans are probably nullable now, so neither line type-checks.

I prefer to handle null at the call site rather than use `!!` or narrow the view model's type. `!!` would crash on an odd emission, and narrowing the type would spread into other callers. With `it.third == true`, a missing value counts as "don't animate", so `stopAnimator` runs. A `null -> {}` branch makes the `when` ignore a missing result: nothing renders and the refresh is not finished. PZZDFragment gets the same treatment. Tests should pin down that null third stops the animator, null first leaves the view untouched, and true and false behave as before.